The packet sender sometimes sends a packet to a null socket. This happens when the connection drops between the sender's check for a live socket and the actual send. Packets should stay in the queue until a socket is actually present, so that a disconnect at the wrong moment does not make the send fail or kill the sender loop.

Right now the sender checks `webSocket == null` without holding the lock. If the check passes, it awaits `connected` under the lock just once. After that it reads `webSocket` again, outside the lock, for `packet.send`. A disconnect can clear the field after the check or after the wakeup. A spurious wakeup can also end the await early. Either way `send` gets null, or at best a socket other than the one that was checked. So the field is read twice, and neither read is guarded.

I plan to take the lock every time and loop `while ((socket = webSocket) == null) connected.await()`. The socket is then captured into a local and sent through. This handles spurious wakeups as well as a reconnect-then-drop that happens before the sender wakes. Whoever signals `connected` probably sets `webSocket` under the same lock, and that still needs a look. The socket captured this way may be closed by the time it is used. That should surface as a send error rather than a null. Interrupts still stop the loop through the existing catch. A good test disconnects while a packet is waiting and checks that the packet goes out on the next socket.